The typed-file row holder in the content browser no longer builds, because the names it depends on have moved. The shared item binding now exposes the badge as labelText and the thumbnail as thumbnailView. The tour controller's selection live data is now selectedFiles. The cross-fade factory is expected to be created through its builder. The holder needs to follow these names so the file list compiles again and keeps behaving as before: a 300 ms thumbnail fade, the badge font, and correct long-click and selection ordering.

Today TypedFileViewHolder applies FontLoader to the binding's gifBadge. It loads the file thumbnail with Glide into thumbImage, using a DrawableCrossFadeFactory built with the two-argument constructor (300, false) and a placeholder resource. It also reads the current selection from getTourController().selection so it can wire the long-click listener and compute the item's order in the set. The sibling holders have already moved to the new names. The image holder toggles labelText for gifs and reads selectedFiles. The video holder writes its duration into labelText. So ItemTypedFileContentBinding and the controller must now expose labelText, thumbnailView and selectedFiles, and the old references no longer resolve.

The fix is to rename each reference and leave the logic alone. I'm switching the cross-fade to DrawableCrossFadeFactory.Builder(300).build(), the same form DirPreviewViewHolder now uses, so both places build it the same way. The builder's default for cross-fade-enabled is probably false, which would keep the old behaviour, but I still need to check that. Since labelText is now shared between the gif badge and the video duration, applying the font to it in the base constructor still covers both subclasses.

Edge cases mostly stay as they are. The selection set is still cast to LinkedHashSet and may be null. indexOf still yields Integer.MIN_VALUE when a file isn't selected, and that value feeds the check view. A test should bind a holder and assert three things: the thumbnail lands in thumbnailView, labelText gets the custom font, and the order index matches the file's position in selectedFiles, with the not-selected value when the file is absent. I should also grep for any leftover uses of gifBadge, thumbImage or selection elsewhere in the project.